Each Robolectric test class in the app's test suite has its own private copies of the same helpers. Every class has its own way of running the main looper and of handing queued start intents to MusicPlayService. Some also have their own way of listing a list's titles or waiting for worker threads. The copies have already drifted: the main-screen test idles for 600 ms, and the playlists test only runs what is due now. Background work started during a test can also outlive that test. The test classes should share one set of these helpers, and every test should end only after its background work has finished.

Today the main-screen test keeps a private `idle()` that advances the main looper by 600 ms. Its `runService()` creates the service controller if needed, drains `getNextStartedService()`, and calls `onStartCommand` for each intent aimed at `MusicPlayService`. It then idles and returns the last such intent. It also has a `titles(ListView)` helper that reads song titles from the adapter. The playlists test has near-copies of these. Its `idle()` calls plain `idle()` on the looper with no time advance. It also has an `await` that polls a callable and an item-to-name mapper. The now-playing test carries its own `Duration`-based idle as well. These are three variants of the same idea, with subtle differences that a reader has to notice by hand.

The shared `TestMusic` helper already exists, and it already has `settle()`, which waits for `TaskExecutor` and `ImageLoader` work to drain. That makes it the natural home. I'll give it `idle(long ms)`, which runs what is due within that many milliseconds. I'll also give it a `deliver(service, ms)` that does the start-intent drain and returns the last service intent. For listing, the playlists test needs `titles` over plain item lists, so the list-view reading the main screen uses becomes a separate `shown`. The helpers also get `await`, `row` and `drag`, and the playlists and now-playing tests import them.

I considered making idle parameterless with one agreed duration. That would quietly change behaviour: the playlists test deliberately runs only what is due now, and the main screen relies on 600 ms for delayed UI posts. So I take the duration as an argument and keep each caller's value. That means `idle(600)` everywhere in the main-screen test and `idle(0)` in the playlists and now-playing tests. The main-screen `runService()` passes 600 to `deliver`, and the playlists version passes 0, so both keep their previous semantics. The shared `await` also idles between polls, not only at the end. That is a small widening, but it should only help callbacks arrive sooner.

Leaked background work is the other problem. Widget updates, notification work and queue saves run on `TaskExecutor` and `ImageLoader` threads. If a test returns while they are still running, they can touch the next test's state. Each class therefore gets an `@After tearDown()` that calls `TestMusic.settle()`. To keep that call clean, `settle()` should stop declaring `InterruptedException`. Instead it wraps an interrupt in an `AssertionError`, just as it already does on its 10-second timeout.

There are edge cases to check. `deliver` must still skip started intents for other components, as the old loops did. It must still create the controller lazily, and that part stays in each test's `runService`. `deliver` must still return null when nothing was sent, because the main-screen test reads `.getAction()` on the result. `shown` has to read the same adapter items the old `titles(ListView)` did: the search results and sorted song lists depend on it.

The now-unused imports go away: `Looper`, `Duration`, `ArrayList` and `List` in the main-screen test, plus the equivalents in the others. For verification, the existing assertions are the pin. Sorting still puts "Fast Car" and then "Lonely Road" first, search "lo" still finds two songs, tapping "Rain" still yields `music_action_change_music`, and back-navigation still ends in `isFinishing()`. All of these should pass unchanged, now with every test waiting out its background work before the next begins.